The code that loads a JSON list from a res/raw resource is copied in two places: the other-apps list and the supported-files list. Each copy has its own reader handling and its own fallback to an empty list. Also, one copy uses a fresh Gson while the other uses the shared parser. I want one shared way to load these lists so the two callers stay consistent and the next one doesn't copy the code again.

Today FileOpsHelper.getOtherAppsList and ExportManager.getSupportedFiles each open their raw resource with a UTF-8 InputStreamReader inside try-with-resources. Each parses the resource with a TypeToken for its list type. On IOException each reports the error through ErrorReporter and stores an empty ArrayList. The only real difference between them is the Gson instance. FileOpsHelper uses documentParser.logger2, and ExportManager builds a new Gson() when it first loads the list. That duplication is why they have already drifted apart.

I'll put a generic method on DocumentParser that takes the raw id and a TypeToken<List<T>>. It returns the parsed list, or an empty list after reporting an IOException. Both callers already have a documentParser, so their caching on null stays the same. I'll take a TypeToken instead of a Type so the element type is checked at compile time. After the move, the reader and charset imports can go from both callers. ExportManager no longer needs Gson. A test should confirm that a readable resource parses into the expected list. It should also confirm that a read failure gives an empty list and calls ErrorReporter.